The playlist service class carries a long, hard-to-read name, Audioplayer_1597886615_be187ab1ce_PlaylistManager. It is unclear what the numeric part means, and it clutters every call site and the tests. It should simply be called PlaylistManager and keep working exactly as before. The action strings, broadcast names, extras and shared-preferences name must not change. Existing broadcast listeners, stored playlist status and explicit load intents must behave as they do today. The renamed service still has to expand, save, load, report errors and answer readStatus, isBusy and isLoading correctly.

Right now the service is an IntentService named Audioplayer_1597886615_be187ab1ce_PlaylistManager. Its no-argument constructor passes that same string to super as the worker name. It has several static entry points: setCurrentPlaylist, getCurrentPlaylist, readStatus, isBusy, isLoading and createLoadIntent. createLoadIntent builds an explicit Intent with ACTION_LOAD and the class literal, then adds the filename extra. The test class reaches the service only through that long name. Its handle helper builds it with Robolectric.buildService, then calls onHandleIntent and idle. The cancellation test builds it the same way, then calls onStartCommand with the CANCEL action before handling the load.

The need is readability. The prefix in the name is unclear and says nothing about what the class does, and every reference repeats it. I want the class declaration, the constructor and the class literal in createLoadIntent to use PlaylistManager. The file has to move to match the new public class name. The worker name passed to super becomes "PlaylistManager" too. As far as I know that name only labels the background thread, so the change should not affect behaviour.

The code itself suggests a broader cleanup. PREFIX, ACTION_LOAD and the broadcast action constants still contain the Audioplayer_1597886615_be187ab1ce segment, so I could strip it there as well. I am deliberately not doing that. Those strings are the public contract: they are the broadcast actions other components register for. PREFIX also appears to name the shared-preferences file where STATUS is stored. Renaming them would orphan any status already saved on a device and silently break every receiver that matches on the old action names. Changing only the Java identifier gives the readability gain without touching anything persisted or broadcast.

There are edge cases outside this file. Android resolves services by fully qualified class name, so the manifest's service declaration probably has to point at PlaylistManager, or the explicit intent from createLoadIntent will not resolve. Any other caller that starts the service with a class literal, or calls the static helpers, needs a look and an update to the new name. AudioService is linked through the shared playlist, which the test checks with assertSame. I don't expect a rename to affect that, but it is worth checking for references there. If anything looks the class up by a string of its name, that would break without a compile error, so I should search for the old name as text and not rely only on the compiler.

In the tests, every reference to the long class name becomes PlaylistManager: the handle helper, the manual Robolectric construction in the cancellation test, and the static calls. The MANAGER and EXTRA string constants stay as they are on purpose. MANAGER still carries the old segment, and the tests should keep asserting against those exact action and extra strings.

That is what the tests should pin down. The expand-save-load flow still emits PLAYLIST_EXPANDED and then PLAYLIST_SAVED under the unchanged prefix. readStatus still reports SAVED, and the load broadcast still carries the FILENAME and PLAYLIST_ID extras. Writing "EXPANDING" directly into the preferences named by MANAGER without its trailing dot must still make isLoading and isBusy return true. That check is what proves the preferences name survived the rename. The error paths, ERROR_SAVING and CANCELLED_LOADING, should keep arriving on the same ERROR broadcast.